The comparator that orders connections by source table index and then by field position never returns a negative value. It only ever says "greater" or "equal", so sorting with it gives an unreliable order. It should return a proper three-way result.

Right now OrderByTableAndIndexComparator returns 1 when the first connection's source table has a higher getTableIndex(), or else when its field's position in table.columns is greater. In every other case it returns 0, including when the first comes before the second. That breaks the Comparator contract because compare(a, b) and compare(b, a) are not opposite in sign. A sort can then leave elements misordered, and the JDK's TimSort may throw "Comparison method violates its general contract". The javadoc even spells out the "never negative" behaviour, so I need to correct it too.

The fix is to add the symmetric checks. I return -1 when the table index is smaller, and again when index1 is less than index2. I return 0 only when both the table index and the column position are equal. I keep the existing ordering and early returns so the primary and secondary keys stay the same.

One edge case to look at: indexOf can return -1 for a field not in columns, which would now sort that field first. A test should sort connections that arrive in reverse order and check the result is ascending. It should also check that compare(a, b) equals -compare(b, a).